Null-safe equality checks in the data models and route args go through several differently named Preconditions classes (common, util, d6, checks, intrinsics). That scattering is confusing and fragile. Every equals implementation should rely on one standard null-safe equality helper instead.

In this response class, equals compares segment, advantages, name and code with common.Preconditions.equal, while sibling classes call areEqual on Preconditions classes from util, d6, checks and intrinsics. All of these do the same null-tolerant object comparison, so the duplication brings nothing, and the one here is even named differently. Kotlin's Intrinsics.areEqual already does exactly this. I'll switch the import and each of the four comparisons to it, keeping the field order, the early-return structure and the `return true` ending unchanged. The primitive checks elsewhere, such as the int id and code compared with !=, stay as they are.

The other models and route arg classes get the same swap. Afterwards I still need to check whether any of the old Preconditions classes have callers left, and whether the Kotlin stdlib is on the classpath for this module. A test should pin down that equals holds for identical instances, including when fields are null, and fails when any single field differs.